In the Kennzeichenliste lookup, the local variable that holds the value fetched from the hashtable is named temp. That name says nothing about what it holds. It should say that the value is the place name belonging to a licence plate code, so the method reads clearly. Behaviour must not change.

The lookup method fetches the value for Kennzeichen from ht and casts it to String. If the value is null it returns "nicht gefunden". Otherwise it returns the value as stored, trailing space included. The surrounding comments already describe the value as a place name, yet the variable is called temp, which hides that. I am renaming it to ort, which matches the German naming used elsewhere in the class and says what the value is. A longer name is possible, but ort is enough inside such a short method.

This is a rename only. The null check, the "nicht gefunden" literal, the untrimmed return value, the NullPointerException for a null key and the possible ClassCastException all stay exactly as they are. Since temp is a local variable, nothing outside the method can refer to it, so no other code needs to change. Existing tests for a hit, a miss and a null key should pass without any edits. A test worth keeping pins down that a hit returns the stored value with its trailing space and a miss returns "nicht gefunden".